The model classes call null checks and equality helpers through the unclear name `jj.i` (`f` and `a`). `DocType` is one of these classes. Anyone reading `DocType`'s constructor, `equals`, `writeToParcel` or `createFromParcel` cannot tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers, named so that their intent is obvious. This should happen consistently across the parcelable models, with no change in behaviour, error messages or parcel format.

Right now `DocType` relies on two calls on `jj.i`. It calls `f(value, "name")` in the constructor on `extensionFile` and `files`, in `writeToParcel` on the parcel with the label "out", and in `DocTypeCreator.createFromParcel` on the parcel with the label "parcel". It calls `a(x, y)` in `equals` for the reference-typed fields: `extensionFile`, the nullable `Integer iconFileId` and the `files` list. Judging by how they are used, `f` is almost certainly a non-null parameter check and `a` a null-tolerant equality. The short name tells the reader nothing, and the same pattern repeats in sibling classes such as `ToolFile`, `Filter`, `Range`, `UserReward` and `SplitPdfFile`.

I will write the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` out in full at each site, so the meaning is clear. I'm not adding a local helper or leaning on `Objects.equals`, because the Kotlin intrinsics keep the exact semantics these classes already expect. That means a null-aware equality, where two nulls compare equal, which matters for `iconFileId`. It also means a parameter check that reports the given name. The name strings stay exactly as they are ("extensionFile", "files", "out", "parcel"), so any error text stays the same. Primitive comparisons and `hashCode` are left alone, and so is the parcel write and read order, including the `writeStringList` / `createStringArrayList` pairing.

Other model classes need the same treatment in the same pass so the codebase doesn't mix both styles. Any remaining `jj.i` users still need a look. Tests should cover three things. First, `equals` holds when both `iconFileId` values are null and fails when only one is. Second, passing null for `extensionFile` or `files` still throws with the parameter name. Third, a parcel round trip of a fully populated `DocType` gives back an equal object.